Several network calls in the VIP model hand `enqueue` an anonymous class typed as the app's own `com.bramerix.model.api.Callback`, which is not what a Retrofit call accepts. This affects the config, statistics, telephone URL, VIP-open-hotel and VIP URL requests. Their `onResponse(Call, Response)` overrides don't fit that type either. The code is broken, so these VIP screens can't get their data. Each request should be enqueued with a proper Retrofit callback, and the results and errors should keep passing through the app's callback to callers. The order, member and self-promotion models need the same correction.

Right now the requests in `VipModel` are built in much the same way. Most take the header map with token and hotel code (and in some cases `appId`); each calls the `vipService` or `vipPhpService` method and enqueues an anonymous `com.bramerix.model.api.Callback<DataBean<...>>` or `<DataListBean<...>>`. The bodies of those anonymous classes are written against Retrofit's contract: `onResponse(Call<...>, Response<...>)`, checking `response == null || response.body() == null`. Only the declared type is wrong. `enqueue` on a Retrofit `Call` expects `retrofit2.Callback`, and the app's own interface is the one the public methods receive, as in `getStatistics(String hotelId, Callback<GetStatisticsInfo> callback)`. So the type passed in doesn't match what `enqueue` takes, and the `@Override` methods don't match the interface named. The class probably doesn't compile at all.

I'll spell out `retrofit2.Callback` in full at each `enqueue` site instead of importing it. The simple name `Callback` in this file already refers to the app interface used in the `VipApi` method signatures. Importing Retrofit's `Callback` would collide with that. Renaming the app interface would reach into every API and every caller, which is far too wide for this. With the full name on the anonymous classes, the method parameters stay untouched, and it's clear which callback faces Retrofit and which faces the caller.

The anonymous class bodies stay as they are. The null checks on `response` and `response.body()` already exist, and after the change the forwarding to the caller's callback still runs the same way. I should check that each anonymous class's `onFailure` takes `(Call<...>, Throwable)` as Retrofit requires. I should also check that `Call` and `Response` come from `retrofit2` in this file's imports; `MemberModel`, for one, needs its imports switched to `retrofit2.Call` and `retrofit2.Response`. The same fix applies in `SelfPromotionModel`, `OrderModel` and `MemberModel`, and `MemberModel` also has to use `create` and `enqueue` with the standard signatures. There are probably more models with this pattern, so I'll search the project for the remaining `com.bramerix.model.api.Callback` instances passed to `enqueue`.

First, the project has to compile. Past that, a test with a mocked service for each VIP method should pin down three cases. A successful body should deliver the expected data to the app callback. A null body should go down the error path. A failed call should reach the caller's `onFailure`. Getting at least `config` and `vipOpenHotel` covered would exercise both the `DataBean` and `DataListBean` shapes.